The product details screen reaches the Fiori Compose components through short, unclear names such as f_2.c, k_2.d, s_2.j, e_2.n, w_2.e and b_2.g, often with long positional argument lists. Nobody can tell from a call which component it is, and each library update risks silently misbinding arguments. I want the toolbar, icon buttons, the show more/less button, section headers, the tablet check and the overflow menu to use the library's named public API with named arguments. Behaviour and look should stay as they are, including neutral icon colouring and title truncation.

Right now DetailsToolbar builds its state with f_2.c and draws the bar with k_2.d, passing state, model and content. It picks a title limit of 40 or 19 from w_2.e(). ToolbarIcon uses s_2.j with FioriButtonSemanticType.Neutral. The section headers in MandatoryItems, ProductInformation and Sustainability go through e_2.n. ProductDescription's toggle is s_2.k with its modifier and content passed positionally. CreateOverflowMenu calls dropdownmenu.b_2.g. The code works, but every one of these names is opaque, and the positional calls give no protection if parameter order changes.

My plan is to call the named entry points instead: createToolbarState, FioriTopAppBar, isTablet, FioriIconButton, FioriTextButton, FioriHeader and OverflowDropdownButton. The top bar's parameters have different names, so state becomes toolbarState and model becomes title, and the trailing content lambda can be passed positionally. I am also passing an explicit FioriTopAppBarConfiguration(). I still need to check that this default does not override the SMALL, CENTERED configuration handed to the toolbar state. That API probably needs an opt-in for ExperimentalMaterial3Api, so DetailsToolbar gets that annotation. The objectcell l_2 and theme j imports stay, because other code still uses them.

The neutral semantic type has no direct counterpart on FioriIconButton. Rather than drop it, which would fall back to whatever default tint the button uses, I pass FioriButtonDefaults.iconButtonColors with contentColor set to FioriTheme.attributes.neutralColor. That keeps the icons neutral. For the text button, I name modifier and buttonContent so the call no longer relies on argument order.

The overflow menu needs care. The existing comment says one of mainButtonItem and dropdownMenuItem may be null, and the guard only requires one of them to exist. Today listOf can therefore hand a null entry to the menu. I switch to listOfNotNull so only real entries reach the new component. When both are present, the list keeps the same order, so the when in the selection callback behaves as before, including the rule that the first matching branch wins if the two compare equal.

Title truncation stays as it is. isTablet() replaces w_2.e() but keeps the limits of 40 and 19. A title exactly maxLength long is kept whole, and a longer one is cut to maxLength characters with "..." appended. The ProductDescription toggle is still always shown. The same old names appear in other files, such as the cart action icon, the home carousels and the search bar. Those call sites need the same treatment so the neutral colouring and the header styling stay consistent across screens.

Tests should pin down the following:
- Truncation at both limits, with titles of exactly maxLength characters and of maxLength plus one.
- The overflow menu showing a single entry when the other item is null.
- Headers rendering their string resources.
- Toolbar icons invoking their onClick and carrying the label as content description.
- The show more/less toggle flipping its text.
- A screenshot check on the toolbar that its icons still render in the neutral colour and that the title stays centred.